ObservableStateHolder.kt and FlowCollectCoroutine.kt refer to DataStore's cache states (HolderState, IdleState, StaleState, VersionedState, FinalState) and a state collector type, but these names are not defined anywhere, so the files do not compile. Give them resolvable definitions so the state-holder logic builds against DataStore's real types.

This aliases file already maps facade names to library types, such as EventEmitter to a FlowCollector of Any? and NullableHolder to Ref.ObjectRef. The state holder code expects the same treatment for DataStore's cache states. Those states are internal to androidx.datastore.core, so I alias State, UnInitialized, ReadException, Data and Final under the names the callers already use. I also alias StateCollector to a FlowCollector of Any for the collect coroutine. Because the targets are internal, ObservableStateHolder.kt has to suppress the invisible-reference and exposed-type diagnostics at file level. Wrapper classes would not work here, because the when over HolderState needs the real sealed subtypes.

UnInitialized is probably an object, but once it is referenced through an alias, the bare branch `IdleState ->` is an equality check. I am changing it to `is IdleState` so the branch is a type test that matches whatever the alias resolves to. A test should pin down the update rule. A stale or idle current value takes the new state. A versioned current value is kept when the incoming version is less than or equal to its own and replaced otherwise. A final state is never replaced. FlowCollectCoroutine.kt probably needs the same suppressions, which I still have to check.